The legacy Samsung protocol frames each string with a 16-bit little-endian length, but our client always sends 0x00 as the high byte. Any string or Base64 payload of 256 characters or more goes out with a broken length prefix, so longer text and commands fail.

Both writeString and the Base64 payload step write the prefix by passing the full length to write() and then a fixed 0x00. That works only while the length fits in one byte. At 256 or more, write(int) on a Writer emits the whole value as a single char. So the "low byte" is no longer a byte and the high byte is still zero. When the writer's contents become bytes, the frame is probably malformed. Base64 makes this easy to reach, because encoding inflates the input and the trailing newline counts in the length.

I'll write the prefix as two real bytes: the length masked with 0xFF, then the length shifted right by 8. A byte-oriented stream would also work, but the Writer and string-based message building stay as they are. I'll update the writeString doc comment to describe low-byte-first order. A test should check that a 19-char string still gives 0x13 0x00 and that a 300-char string gives 0x2C 0x01.